The time converter screen is out of step with the other unit converters. Its helper imports still point at the old scattered packages, which have since been merged into shared ones, and one text-comparison helper now has a unified name. The unit picker list is also set up through a short, unclear helper call, so nobody can tell from the screen itself how the list is laid out. The screen should build against the shared helpers like the area, current and resolution converters do. The picker should show as a plain vertical list, with no change to any conversion result or keypad behaviour.

Right now the time converter imports EditTextUtils, SignToggler and DecimalConverter from old per-feature packages. The area, current and resolution converters are moving to the merged ones: utils for EditTextUtils, signs for SignToggler and results for ResultWriter. For DecimalConverter I'll point the import at conversion, which probably needs a check that it lives there. The screen also calls EditTextUtils.isEmptyText(editText, ""), while the sibling screens are switching to EditTextUtils.textEquals for the same check. So the underlying need is that this file stops resolving once the shared packages settle. It has to follow the same names.

The unit picker has two click handlers, and both hide the back arrow, show recyclerViewConverter, build a new UnitListAdapter with callBackInterface, call o_2.f(1, recyclerViewConverter) and then set the adapter. What o_2.f does is unclear from its name. The argument 1 probably means vertical, since that is the value of LinearLayoutManager's vertical orientation. I'll write it out instead: setLayoutManager(new LinearLayoutManager(recyclerViewConverter.getContext())), which defaults to vertical. The other converters are getting the same line, so all the pickers will read the same way. The layout manager is still set on every open, just as before, and the adapter is still rebuilt each time.

I could leave o_2 out of the file completely, but it is still needed for its a method. The conversion branches use two helpers with the same shape, DecimalConverter.convert and o_2.a, and both take editText, a fresh StringBuilder, an empty prefix and a factor. In this pass the hour-to-millisecond, hour-to-second and hour-to-minute branches (factors 3.6e+6, 3600.0 and 60.0) go through o_2.a. The day-to-week branch with factor 7.0 goes through DecimalConverter.convert. I'm treating the two as interchangeable at these call sites, but I still need to read both and confirm they compute and format the same way. If they don't, those four results would silently change. So the o_2 import stays, and the new LinearLayoutManager import goes next to it.

The backspace and equals keys both guard on the input not being empty. Backspace always sets isdotPressed back to true and trims only when there is text. Equals sets editTextResult's text size to 20 and calls calculaltion() only when there is input, and otherwise shows a toast. The renamed check is used in negated form, so textEquals(editText, "") has to return true exactly when the text equals the given string. That keeps the guard the same as it is now, and I want to check that before relying on it.

Nothing else in this file has to change for this. The other converter screens are being moved to the same packages and names at the same time, and the old packages should only go away once nothing imports them. The remaining converters probably need a look for leftover old imports and o_2.f calls.

Tests should cover these points. Hour-to-minute, hour-to-second, hour-to-millisecond and day-to-week should give the same output as before for a sample input, including a negative value handled through SignToggler. Pressing backspace on an empty field should leave it empty and still re-enable the dot key. Pressing equals on an empty field should show the toast and leave both fields alone. Opening either picker should show the unit list as a vertical scroll, and reopening it should still route picks through callBackInterface.